AnimateValueSuspendLambda still wraps its sizes in the opaque z2.k_2 type, which makes the animation code hard to read and to check against Compose. It should use Compose's own IntSize type, the way the neighbouring animation and state files do, without changing behaviour.

Today invoke wraps startValue in z2.k_2 and passes it with target.animationSpec to owner.anim.c. When result.b equals 2, it calls target.onEnd, if one is set, with z2.k_2(owner.startSize) and result.a.e.value. z2.k_2 is an unclear name for what is almost certainly a packed size value. The other files I am moving over map z2.k_2's field `a` to IntSize.packedValue, so constructing androidx.compose.ui.unit.IntSize from the same Long should be a drop-in replacement. I also need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because the IntSize constructor that takes a raw Long is internal.

I will write the type fully qualified rather than import it, since the file has no imports to add to. I will leave z.m_2, owner.anim.c and the status check `b == 2` alone. Their meaning is still unclear, and renaming them is a separate job. Another point to keep: onEnd is still passed owner.startSize, not startValue. A test should drive an animation to completion and check that onEnd gets owner.startSize's size and the final value. It should also check that onEnd is not called when the result status is anything other than 2.